When SQLBuilder binds parameters, large numbers lose digits. A BigInteger such as 3000000000 is squeezed into an int. A BigDecimal like 12345678901234567.89 is rounded through a double. Clob values are also never recognised as Clobs, because they arrive as driver-specific classes. Values should reach the database exactly as given.

Today the parameter-binding branch in SQLBuilder compares `valor.getClass()` against each type. A BigDecimal goes through `setDouble(doubleValue())`. That keeps only about 15–17 significant digits, so 12345678901234567.89 comes out altered. A BigInteger goes through `setInt(intValue())`, which silently wraps anything beyond the int range, and 3000000000 is beyond it. I'll bind both with `setBigDecimal`, wrapping the BigInteger in `new BigDecimal(...)`. I could switch BigInteger to `setLong`, but that only moves the overflow point, and BigDecimal is exact for any size.

The Clob check uses `getClass() == Clob.class`. Clob is an interface, so that comparison never matches an actual driver object, and such values probably fall through to the generic else branch. An `instanceof Clob` test fixes that. The Integer and Boolean exact-class checks work because those classes are final.

The test should insert codigo 3000000000 and descricao 12345678901234567.89. It then reads them back and asserts the stored text is identical, digit for digit.